In the cart screen, the confirmation dialog with the "back to bag" action does not display its message as formatted text. Its message probably carries HTML markup, which should render as styled text, so users get a readable prompt before choosing to remove items.

In CartViewModel2, the dialog with the back_to_bag string and a DialogActionHandler built from requiresRemoval is configured with isContainer set to true. That flag is not about the message text. Nothing in this configuration marks the message as HTML, so the dialog probably shows the markup as plain text instead of styling it. The fix is to replace isContainer with isHtmlMessage set to true, so the dialog parses the message. I am not adding a second flag, because the container behaviour looks like the wrong choice here, and it is not a missing extra. Still, I need to check what isContainer did in the dialog model and make sure dropping it does not change layout.

I am also importing com.bellavia.x94 under the alias ScreenLifecycleObserver. The unclear name makes an alias worth having. It is not used in the code I am touching, so I need to check whether anything else in the file needs it. A test should build this dialog state and assert that isHtmlMessage is true, that the positive action is still wired to requiresRemoval, and that the message renders without literal tags.